The shared socket request base class, and the subclasses that build requests on it, pass JSON around as types with unclear names (n_2, h_2, e_2) and single-letter methods such as v, r, z, D. Some subclasses use a different wrapper, JsonResponse, with putString and putElement. As a result the request-building code is hard to read and review, and the subclasses do not agree on one type. The base class and its callers should all work directly with Gson's JsonObject, JsonElement and Gson. The requests they send must stay exactly as they are now.

Today SocketMessageHandler is built entirely on n_2, h_2 and e_2. It merges parameters with F, z and r. It reads the socket-to-REST payload with C("d"). It strips routing keys with G. It checks and reads the retry count with D("retry") and z("retry").d(). It sets fields through v, s, u and r, and it serialises through t. None of these names tells a reader what the call does. Every subclass that overrides onMessage, parseSuccess or parseError, or that calls buildRequest, newRequest, toJsonRequest or toJsonElement, inherits the same opaque vocabulary. Some subclasses compile against JsonResponse instead, so the code base has two ways to express one thing.

From how each method is used, its meaning is clear enough to map one for one. F is keySet, z is get, and r is add with an element. v, s and u are addProperty for a string, a boolean and a number. C is getAsJsonObject and G is remove. D is has, d() on an element is getAsInt, and t on the serializer is toJson. So I switch the field map, every signature, and the helpers toJsonElement, toJsonRequest and getGson to JsonObject, JsonElement and Gson. I do not wrap Gson in a new facade of our own. A second wrapper is exactly what JsonResponse already is, and keeping it would leave the subclasses split. With the plain library types, the subclasses move to the same calls too. UserRequestManager, AppRepository and AlertsApi all need their local types and put calls rewritten.

A few calls beside the JSON ones move in the same pass. The REST singleton is reached as RestClient.INSTANCE. Error handling in onMessage goes through ResponseErrorUtils.getMissingParamError and ResponseErrorUtils.handleError in place of ErrorResponseUtils.getError and getErrorAndHandle. I still need to confirm that those return the same string and perform the same generic handling, since the empty-error branch and the ApiException branch depend on it. AppRepository should also move to decryptString and toJsonRequest. ExtensionsKt.optBoolean and optString, ObjectHelper.isEmpty and isNotEmpty, and ResponseUtils.parseObject, parseElement and getGson all have to accept and return the Gson types. That needs checking across the other files.

On edge cases, getAsJsonObject("d") throws if "d" is present but is not an object, and returns null if it is missing. I need to check that C behaved the same way, because the REST fallback path reads it directly. getAsInt on "retry" fails on non-numeric values, which is probably the old behaviour too. copyParams hands the same element references to the merged object and does not deep-copy them, which is probably what r did as well. Repeated add or addProperty calls for user_agent and token overwrite the earlier value, so calling them more than once in buildEnvelope and buildRequest still leaves one key each.

The number, boolean and string overloads of addProperty matter. retry must stay an int and time a long. socket_to_rest_allowed must stay a boolean, because optBoolean reads it back. A string there would quietly disable the fallback.

Tests should check the built requests, not the types. buildEnvelope should produce p, d, i, retry and time, with token at the top level only when the app token is non-empty. putChannel should set both _channel and channelId. putUser should leave the request unchanged when there is no user id. In the REST path, dispatchRequest should remove request_type and REST_TYPE before dispatching. A pending request with a positive retry value should suppress the error handling in onMessage.